`ProfileItem.newBuilder()` refers to a `ProfileItemStructBuilder` class that does not exist in the profile package, so the generated code cannot compile. A working builder is needed. It should take an existing item, let individual fields be replaced through `setField`, and produce a new `ProfileItem` from the result.

Right now `newBuilder()` constructs `ProfileItemStructBuilder(Some(this), ProfileItem.fieldTypes)`, but nothing defines that type. I'll write it the same way as the builders for the other structs (Mp, Axis, QAndAItem and so on), so every generated struct follows one pattern. The builder extends `StructBuilder[ProfileItem]` and stays `private[profile]`, so code outside the profile package can get one only through `newBuilder`. It keeps a base struct, which is either the given instance or `unsafeEmpty` when none is given. `build()` creates an `Immutable` from `title` at position 0 and `body` at position 1. For each position, a non-null entry in `fieldArray` wins, and a null entry falls back to the base struct's value.

One edge case is that a field explicitly set to null reads the same as an unset field, so it falls back to the base value. Passthrough fields always come from the base struct and cannot be changed through the builder. A test should check three things: unset fields keep the instance's values, a field that is set replaces only that field, and passthrough fields survive the rebuild.